The third parameter of `ImmersiveUtils.applySystemUiFlags` is named `defaultFlags`, and that name misleads callers. The flags are appended to the always-present immersive-sticky and fullscreen flags; they are not a default that gets replaced. The name and its javadoc should say "extra flags" so callers read the method correctly.

Right now `applySystemUiFlags(Window, View, int defaultFlags)` always builds `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_FULLSCREEN`. When the third argument is non-zero, it ORs that argument in as well. The javadoc already describes the value as 追加的标志位 ("appended flags"), but the identifier `defaultFlags` suggests a fallback or base value. That mismatch is the problem. I'm renaming the parameter to `extraFlags` in the signature, the javadoc `@param` tag, and both places in the ternary that reads it.

This is a pure rename of a Java parameter, so callers that pass it positionally are unaffected and nothing else needs to change. The behaviour stays the same: the early return on a null window or view, the comparison against `getSystemUiVisibility()`, and the skip when the flags already match exactly are all untouched. The `extraFlags != 0` branch is logically redundant, because ORing in zero gives the same result. I'm leaving it alone to keep this change a rename only. Existing tests, if any, should pass as they are. A useful check is that passing 0 and passing a non-zero flag produce the base flags and the base flags plus that flag.